The toast helper is imported from a different package in each file: here from b.w, elsewhere from lib.util, common.helper, base.util and common.util. It is also called through a meaningless one-letter name, AppUtil.b. All callers should use one shared utility with readable method names, so the upload-result messages stay easy to follow and maintain.

ProgressHandler pulls AppUtil from b.w and calls AppUtil.b(text, 0) to toast the outcome of the upload. The outcome depends on VideoConfirmActivity.waitingForRender. If it is false, the progress view shows "100%" and the confirmation message appears. If it is still true, the failure message appears. In both cases the dialog is then dismissed. Other classes reach AppUtil through different packages, and their method names vary too. I'm moving everything onto app.util.AppUtil and calling the text toast showToast. A resource-id toast would be named showToastRes, so the two versions are distinct by name rather than by overload.

In this file I change only the import and the two call sites. The arguments and the waitingForRender branch stay exactly as they are, so behaviour should be the same as long as showToast(String, int) does what b did. I still need to check that signature. I also need to look for any remaining users of b.w.AppUtil before deleting it. A test should confirm that each branch shows its own message and that the dialog is always dismissed.